When a multi-choice input is initialized with a saved tag that begins with "0" (for example "0,2"), its displayed text stays unchanged. The text should list the items at the stored indices, matching how selections are restored when the tag does not start with "0".

The restore code splits initTag on commas, parses each value as an index, appends an item to stringBuilder, and records the selection in valMap. When the tag starts with "0", the text uses items[index-1] while valMap uses items[index]. So the first value, 0, reads items[-1] and throws. The existing comment says the exception is caught further down, so the view text is never updated. Even without the throw, every label would be one position off from what valMap records.

The fix is to use items[index] for the text in that branch. Then the text and valMap agree, and the branch behaves like the other one, as the updated comment states. I am not changing the startsWith check, so the branch split stays as it is. A test should restore "0,2" and check that the text contains items[0] and items[2] in that order and that valMap maps 0 and 2 to those same items.